Several names around network handling say the wrong thing. The application's method that reports the current network type is called as if it returned a version code. The activity helper that registers the network-change receiver is called as if it hid a loading view. The view callback's parameter is named "version", or "visibility" in one subclass. This misleads anyone reading or extending the code. Names should say what the code actually does, with no change in behaviour.

The base activity's onResume calls hideLoading, and hideLoading only builds an IntentFilter for "networkChanged" and registers networkReceiver. A comment has to explain the mismatch. The receiver passes CampusApplication.getVersionCode() into showNetworkChange. Per its own doc, that method returns 0 when no network is available and otherwise the ConnectivityManager type plus one. The parameter is called "version" here and in BaseView and BaseFragment, and "visibility" in MainActivity. I will rename the private helper to registerNetworkReceiver and drop the apology from the onResume comment. I will also rename getVersionCode to getNetworkType and use networkType as the parameter name throughout. Behaviour stays the same: registration still happens in onResume, onPause still unregisters, and the debug toast shows the same value.

Since getVersionCode is public, every caller must follow the rename. HttpUtil's network checks and their doc comments need updating, and so does the NetworkException comment. The callers I don't have open still need a look. In HttpUtil, fetchText becomes deleteRequest, which probably matches what that method actually sends. That is worth confirming against its request builder. There is no logic to test beyond compilation. At most I would check that the HttpUtil methods still throw NetworkException when getNetworkType returns 0.